In the forwarding component, the provider wrapper that supplies AppSettings from the parent AppComponent has a name suggesting it provides preferences. That misleads anyone reading or debugging the graph. Its name should match the type it supplies, with no change in behavior.

The constructor builds three thin wrappers over componentParam. As the comment says, each get() just calls the parent getter again and holds no value of its own. The one assigned to appSettingsProvider implements Provider<AppSettings>, yet its class is called PreferencesProvider. Readers then hunt for a Preferences type that isn't part of this binding. The neighbouring wrappers, LoginApiConnectionProvider and ClientProvider, are named on their own terms, but the mismatch matters most here because the field name and the generic type both say AppSettings.

I'm renaming the private static nested class and its constructor to AppSettingsProvider and updating the single instantiation in the component constructor. The class is private, so nothing outside this file can reference it. I still need to check whether anything else in the file names it. Behavior stays identical: the same component reference is stored and get() is untouched. No new test is needed beyond confirming that the component still compiles and injects AppSettings as before.